In the footprint activity's map click handling, the marker found for a clicked survey draw item sits in a variable called `marker1`. The name says nothing about what it holds, so the code is hard to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

When an object is a `QuerySurveyMapDrawBean`, the click handler in `NewFootPrintActivity` asks `FootPrintUtils.getPointMarker` for the matching marker in `pointMarkerList`. It then checks that the marker is non-null and has its info window enabled. If so, it sets `isSeeSingeMarker`, stores the marker in `currentMarker`, and shows its info window. The local is named `marker1`, a numbered placeholder. It hides the fact that this is the point marker for the clicked draw item. The presenter has the same problem with `params3`, and that is being renamed to `paramsJson` alongside this.

I will rename the local to `pointMarker`, which matches the helper that returns it and the list it comes from. It is purely a rename. I only touch the declaration, the null and info-window check, and the assignment to `currentMarker`. The condition, the else branch and the logging stay as they are. The variable is local to this branch, so nothing outside it needs updating. No new test is needed beyond confirming that the project compiles and that clicking a draw item still opens its info window.